The audio playlist screen has several lifecycle problems. If the activity is recreated, for example after a rotation, the track passed in the launching intent starts playing again even though the user already heard it or moved on. The title blinker can keep running after the screen is destroyed. The background task that refreshes cache state, and the asset info lookup, can crash with a null pointer when the playlist is cleared or not yet loaded while they run. The screen should survive recreation and teardown without replaying tracks, leaking the blinker, or crashing.

On create, the activity reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so autoPlayTrack is set again and onServiceConnected or refreshPlaylistView plays it again. The comment already says the value is cleared once it is used, but recreation brings it back. I will read the intent extras only when savedInstanceState is null, so a restored activity does not repeat the first launch. This probably also stops other one-shot extras in that block from being applied twice. I need to check that nothing else in that block is needed on restore.

onDestroy cancels infoTask but does nothing about titleBlinker. A blinker that keeps posting title updates after destruction touches a dead activity and keeps it alive. I will stop it first, with a null check, because it may never have been created.

The cache-refresh AsyncTask's doInBackground reads activity.playlist again and again: in the null check, isSamePlaylist, size() and getItem(i). It runs on a background thread, so the UI thread can replace or null the field between a check and a use, or between size() and getItem(). I will copy the field into a local Playlist once at the start and use only that. The loop then works on one consistent playlist, and the null check covers every later use. A lock would be heavier and could stall the UI thread. Taking a snapshot is enough, because isCancelled is already checked on each pass and the result only tells us whether anything changed. The asset lookup path reads playlist.folder without a null check. There, a missing playlist should just mean no folder prefix, and the item uri is used as-is.

Tests should cover these cases. Recreating the activity with a saved bundle does not set autoPlayTrack from the intent, while a fresh launch still does. After onDestroy the blinker is stopped, and onDestroy is fine when there is no blinker. Nulling activity.playlist while the refresh task is mid-loop does not throw. An asset lookup with a null playlist resolves the bare uri.